UserHistoryFragment gets its user id only through its constructor. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor and has nowhere to get the id from. The fragment should survive recreation and keep showing the same user's history.

Right now UserHistoryFragment requires an id in its constructor and has no default value. The system restores fragments reflectively through an empty constructor, so restoration either fails outright or would leave the id unknown. The fragment's arguments bundle survives recreation, as does its saved instance state. The base class BaseBindingFragment seems to offer setParam and getParam, which probably store a value in the arguments. So I give id a default of "" so a no-arg constructor exists. In an init block I store the id with setParam. At the top of initView I read it back with getParam() ?: id.

On recreation, init runs first with the empty default. Whether that setParam call overwrites the restored arguments depends on how setParam and the framework order their work, so I still need to check it. A test should recreate the fragment and assert that the same id comes back. Several sibling fragments need the identical treatment.